Several things go wrong in the evolutions tab. Opening a tree where the root has a single child that branches sets the stored scroll range from a layout that does not scroll, so the scroll state comes out wrong. A base Pokémon shown with a regional or alternate form renders with the wrong appearance, because its aspects are built differently from every other entry. Item tooltips on the scrolled condition list appear away from the cursor. In the scrolling layout, names scrolled out of view can still be hovered and clicked. All four should match what the user actually sees.

Today `render` picks one of four layouts. In the branch where the root has one child with more than one child of its own, it assigns the return value of `renderSplitBranchLayout` to `scrollMaxRightOut[0]`. That layout is a fixed split and does not scroll, so whatever it returns is probably not a meaningful scroll range, and writing it overwrites the caller's value. I will call it for its drawing only and leave `scrollMaxRightOut[0]` alone. The doc comment now says that only the scrolling layouts write it, and that the fixed split and the horizontal line do not. I still need to check that the horizontal-line path really never writes it, so the comment stays true.

For the base species, `baseFormSet` is currently the capitalised form key wrapped as a single aspect. The other paths instead take the aspects of the matching `FormData`. A form's name and its aspects need not agree, so the base model can render in the wrong form. I will loop over `baseSpecies.getForms()`, compare each name case-insensitively with `formKey`, and copy the aspects of the first match. If no form matches, or `formKey` is null, the set stays empty and the model falls back to the default form. After that, the set is a mutable `HashSet`, and "shiny" is added to `baseAspects` just as before.

The condition item tooltip is drawn at `mouseY - rightScrollOffset`, but the hit test compares raw `mouseY` against `condY`. Since the hit test already works in the same space as the mouse, subtracting the offset only pushes the tooltip away from the cursor as the list scrolls. I will pass `mouseY` unchanged.

In the scrolling finals layout, each final's name hitbox is kept even when `evoY` has left the clip. I will drop the last hitbox when `evoY + 10 < scrollableTop` or `evoY + 20 > scrollableBottom`. This assumes the most recent entry in `hitboxes` belongs to this final, which needs a look where it is added. It would also throw on an empty list if that assumption fails. Hover also requires `mouseY` to lie between `scrollableTop` and `scrollableBottom`, so a final partly under the clip edge can't be hovered through the hidden part.

Tests should pin down four things. The split-branch case keeps its previous `scrollMaxRightOut[0]`. A form whose name differs from its aspect string resolves to the aspects of its `FormData`. The tooltip's y equals the mouse y under scrolling. No hitbox or hover exists for a name scrolled past either edge.